The fade helpers are awkward to call. Fading a view out takes a flag named `setInvisibleOnEnd`, fading in sometimes repeats `fadeIn = true`, and `fadeIn` calls carry long strings of positional defaults. The wanted outcome is one consistent, readable way to say "fade in" or "fade out" at every call site across the UI.

In LeaguesLayoutAction, mode's branch fades leaguesTitle, leaguesLeft and leaguesRight out with `fadeTo(duration = duration, setInvisibleOnEnd = true)`. Elsewhere, fade-ins pass `fadeIn = true`, and `fadeIn(...)` calls spell out `null, null, 0f, true`. The fade helper's signature is being reshaped so that direction is expressed by `fadeIn`, which defaults to fading in. A fade-out therefore becomes `fadeIn = false`, and the end callback is named `onEnd`. Because the old parameter name goes away, every caller has to move at once, and this file is one of them.

I keep the arguments named rather than positional, so the meaning stays clear at the call site. It needs checking that `fadeIn = false` still leaves the view invisible at the end, as `setInvisibleOnEnd = true` did. Otherwise the leagues widgets could stay touchable after they fade. A test should pin down the end state for both directions: alpha and visibility after a fade-out, and visibility after a default fade-in.